In My Account, the ordered-content list (for example the VOD detail list) and the EST list in the consumption page come back empty or stale when the user returns to them and their view is rebuilt. They should show their items again each time the view is made. A regression test should cover the detail list.

Today MyAccountDetailListFragment creates mAccountAdapter once, on the first successful page in updateOrderedList, and after that only notifies it of changed data. MyAccountConsumptionFragment handles mMyAccountESTAdapter in updateESTList the same way. When the fragment's view is destroyed and made again, initData sets up new loaders and bindwidget binds a new list view. The adapter field is still set, though, so the first-page branch is skipped. The old adapter probably stays tied to the old loader and never gets attached to the new list view. The list then stays blank.

I could try to re-attach the old adapter to the new view. But it is bound to the first loader passed in, so that loader would be wrong. It is simpler to clear the field after bindwidget and before initData, so the adapter is built again for each view. I also need to reword the doc comments to say "once per view". For the test, I extend subscriptionsAndDeviceUnbind. It should display MyAccountDetailListFragment with INT_MYACCOUNT_TYPE_VOD, wait for "Basic", remake that fragment's view, and check that "Basic" is still shown.